In the love activity list, a status label sometimes shows the wrong style or reacts to taps it shouldn't. It keeps the gray text or join action of a different activity when the list scrolls. Each row's status should reflect only its own activity, whatever row was displayed before.

In convert for LoveActivityListAdapter, the status TextView ac_tv_status comes from a BaseQuickAdapter holder, and those holders are recycled. The code further down probably sets a gray text color and a click listener for some states only, without undoing them for the other states. That lets an earlier row's color and join handler carry into a reused view. The fix is to put the view in a neutral state before any per-state styling runs. Setting a fixed color would hard-code whatever the layout defines. Instead I capture the view's own text colors the first time it is bound and store them as a tag keyed by R.id.ac_tv_status, then reapply that ColorStateList on every bind.

I also clear the click listener and set clickable to false. setOnClickListener turns clickable back on, so states that assign a handler still work afterward. The tag has to be taken before anything changes the color, which is why this runs right after tvState is fetched. The state-specific code below should not need to change, though it still needs a look to confirm each branch sets what it needs. A useful test binds a gray, joinable row, then rebinds the same holder to a normal row, and checks that the default color is back and that tapping does nothing.